The app's video player keeps a public static field, currentState2, that records the state of whichever player changed state last. The name does not say what it holds. The two pager listeners that decide whether to release video when the user swipes away from the video page compare it against a bare 0. The product detail screen also carries casts on every findViewById call that the typed lookup no longer needs. I want the field renamed to something self-explanatory, the check written against the named normal state, and the noise removed, without changing behaviour.

Today the player subclass overrides each state callback: normal, preparing, preparing-while-changing-URL, playing, pause, error and auto-complete. After calling super, each one copies the instance's currentState into the static currentState2. Its doc comment explains that it holds the state of the player that changed state last, and 0 (the normal state) when none is playing. The pager listener in ProductDetailActivity reads that static, and so does the one in SellHomeActivity. When the user moves to position 1 and the first banner is a video (type 0), they call JZVideoPlayer.releaseAllVideos() if the value is not 0. Otherwise they only log. The logic works, but "currentState2" suggests a second copy of the instance state rather than a class-wide "last changed" value, and the literal 0 hides that it means CURRENT_STATE_NORMAL.

I'll rename the field to lastChangedState. That name says exactly what the doc comment already describes. Renaming is better than folding it into something else. The subclass has no other static that tracks this, and the callbacks need one shared place to write, so the structure stays and only the name changes. Every override's assignment switches to the new name, and the class-level Javadoc {@link} has to follow it or the reference breaks.

At both call sites I'll compare against JZVideoPlayer.CURRENT_STATE_NORMAL instead of 0. The comment states that the normal state is 0, so this keeps the behaviour identical while making the intent readable. If the served player ever renumbered its states, the literal would silently go wrong and the constant would not. The initial value of the field is already CURRENT_STATE_NORMAL, so the comparison is consistent with its starting state.

On the same screen I'll drop the casts around findViewById and choiceNumView.findViewById for the banner, text views, layouts, recycler, scale image view, number view and the add-to-cart dialog's fields. The generic findViewById infers the type from the assignment target, so these casts are redundant. This probably relies on the project's compile SDK already providing the generic signature, which I should confirm before building. In the permission onGranted callback I'll also inline the ACTION_CALL intent into startActivity. The local named intent there reuses the name of the Intent intent from getIntent() in onCreate, which is confusing to read.

Because the field is public static, anything else that references currentState2 must be updated too, or the build fails. That includes SellHomeActivity and the StoreVideoTest assertion, and I'll search the project for any remaining uses. In the test I'll also drop the AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog(), if it already returns that type. I'll remove the stale "Job 8:" prefix from its class comment.

The existing test is the right pin. After the start button is clicked and the mobile-data dialog is accepted, the test asserts that the media manager's data source is the served URL. It also asserts that the static now equals CURRENT_STATE_PREPARING. Under the new name, that still proves the preparing callback writes the shared state. A useful addition would check that swiping from the video page to position 1 releases video when the state is not normal and leaves things alone when it is normal. Otherwise the rename is behaviour-neutral, and a clean compile plus the passing test are the main evidence.